The shared time helper is called `TimeUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should refer to it by a descriptive name, `DateTimeUtils`, so date and time formatting code is easier to find and understand.

Right now the review item binding formats `reviewupdatedAt` through `TimeUtils2.formatDateWithPattern` with the pattern "dd/MM/yyyy     HH:mm". Many other places use the same class as well: `formatDateTime` in the order, chat, after-sales, message centre and user info bindings, `toMillis` and `currentMillis` for activity expiry, `diffMillis` for countdowns and `isRecent`, and `formatDuration` for the cancel-time text. The problem is only the name. I am renaming the class in place rather than adding a wrapper or alias under the new name, because keeping both would leave two entry points to the same logic.

Every reference has to change together: Java and Kotlin call sites, imports, and the comments and Javadoc that mention the old name, including the Chinese one in `TimeUtils3`. Otherwise the build breaks or the comments become misleading. Behaviour must stay exactly the same. The pattern string, the argument order in `diffMillis(s1, s)`, and the `<= 0` expiry checks are all left as they are. A test should check that formatted dates, durations and expiry results match what they were before. I also still need to search for any remaining uses of `TimeUtils2`, for example in layouts or reflection.